If opening the index writer fails, the session leaves the already-opened directory unclosed. And after a rollback, the session still holds a reference to a writer that Lucene has already closed. Both leave the session in an inconsistent state. The directory should be released on failure, and the session should behave after rollback as it does after a normal close.

Right now the open path configures the writer with CREATE_OR_APPEND and constructs `new IndexWriter(directory, config)` directly. If that constructor throws an IOException, the directory opened just before it is never closed, which leaks the resource. The rollback path calls `indexWriter.rollback()`, which in Lucene also closes the writer. The comment there says the field deliberately keeps the reference. But that means any later null check on `indexWriter` treats a dead writer as live, and the next use or close probably fails with an already-closed error.

For the first problem I'll wrap only the writer construction in a catch for IOException, close the directory, and rethrow the original exception so callers see the same failure. I'm not changing the method's signature. For the second, I'll set `indexWriter` to null right after rollback, matching what closeIndexWriter does, and fix the comment to say so. Tests should check two things. First, a failing writer open closes the directory and still propagates the exception. Second, after rollback, a second rollback returns false, and reopening or closing the writer behaves correctly.